On Android 7 and newer, the in-app update downloads the new APK but the system installer never opens. The install intent still hands over a file:// address, which the platform refuses to let leave the app. Users on current devices therefore cannot update from inside the app. Installing should work on every supported Android version, and the test should show that the installer can actually read the downloaded file.

Today `UpdateChecker` downloads the APK into the cache directory and runs `FileUtil.chmod("644", …)` on it. It then fires an ACTION_VIEW intent whose data is `Uri.parse("file://" + cacheDir + newName)`. From API 24 the platform throws when a file:// URI leaves the app, and the surrounding `catch (Exception e)` probably swallows it, so the installer simply never appears. I'll build the URI with `FileProvider.getUriForFile` when SDK_INT is 24 or higher, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below 24 I keep the file:// URI rather than switching everything to content URIs, because older package installers may not accept a content URI for installing a package. The world-readable chmod still matters on that path. The provider has to be declared in the manifest with exactly that authority, along with a paths resource that covers the cache directory. I still need to check that both exist, or the call throws.

In the test, the old assertion that compared the data path to `apk.getAbsolutePath()` no longer holds, because a content URI's path is not the file path. Instead I'll assert that the scheme is "content" and that the grant-read flag is set. I'll also query the URI through the content resolver and check that `OpenableColumns.SIZE` equals `apk.length()`, which proves the provider really resolves to the downloaded file. The test environment has to run at API 24 or above for this branch to be exercised. In the sign-in test I'll also pin down that no "passwd" value is kept in shared preferences after signing in. The sign-in code still needs a look to make sure it never writes one.